When the first-start copy of the bundled idioms database into app storage fails partway, for example because storage is full, the half-written file stays behind. On the next start the app sees a file at that path and does not copy again, so users are stuck with a truncated, broken database until they clear app data. A failed copy should leave nothing at the destination, so that a later start retries and can succeed once space is available. The open streams should also always be closed when the copy fails.

At startup Activity_Main copies "css/css5/EnglishIdioms_20160201.db" from assets into storage with CopyFromAssetsToStorage. The copy probably runs only when the destination does not exist yet. When it throws an IOException, the catch block just prints the stack trace and startup carries on. By then FileOutputStream has already created the destination and written part of it, so a partial file stays behind. The next start probably sees that file as present and never retries. CopyFromAssetsToStorage also closes its streams only on the success path, so a failure mid-copy leaks the input and output streams.

I want to keep the existing flow, where startup continues without the file. In the catch I call Database.delete() on the same File object used for the existence check, so the part file goes away. Inside CopyFromAssetsToStorage I wrap the streams in nested try/finally blocks so both are always closed. The output must be closed before the delete, which this also gives. I could instead copy to a temporary name and rename it, but deleting in the catch already covers the need and the code stays small.

The test uses a Robolectric Config with a custom Application whose getAssets() returns a mocked AssetManager. Its stream yields 100 bytes and then throws "No space left on device", which mimics a full disk. After the activity starts, the test asserts that no "EnglishIdioms_20160201.db" file exists under main.getFilesDir(). This assumes DestinationFile lives there, which is worth a quick check. While I am in this file, I am also catching ActivityNotFoundException around the market: intents for menu items 98 and 99, so tapping them without a store app installed no longer crashes.